Checking whether an app's APK is ready currently launches an installation as a side effect, and it looks up the file by a bare "<id>.apk" name rather than where the APK is actually stored. The check should only report whether the downloaded APK exists. Separately, progress notifications right after a download starts or resumes are throttled from a stale baseline.

In AppTask, the method that computes success takes getBean(), formats a file name from info.getId() plus ".apk", and hands it to AppManager.installApp. A status check should not start an install, and the bare name ignores the real download location, so the answer can be wrong. I will test for the file at getApkPath(info), the path the task uses for the APK. A null bean still yields false. With the format call gone, the Locale import may become unused and needs a look. A test should confirm the result is true only when the file exists at getApkPath, and that no install is triggered.

In the download callback that sets the total size, progressStep becomes totalSize/100, for about 100 notifications at most, and observers are notified. lastReportedSize probably holds whatever value it had before, so for a resumed download the first step comparison is off and can fire extra or badly spaced notifications. Setting it to downloaded there aligns the throttling baseline with the current position. A test should resume a partial download and check that notifications are spaced by progressStep.